When an incoming MMS fails to download, the app stores nothing and shows nothing, so the user never learns that a message was lost or why. A failed download should show the user the error, so they know to ask the sender again.

Today `MmsReceiver` subclasses the library's `MmsReceivedReceiver`. On success it hands the message to `SmsReceiver.received`. Its `onError(Context, String error)` override is empty, and its comment says the library has already logged the failure. Because nothing is stored on a failed download, no thread entry appears either, and the failure stays silent for the user. The error string is already passed to `onError`, so the simplest fix is to show it directly with `AndroidUtils.showMessage(context, error)`. That needs an import. Other ways to surface the error could be a notification, or a placeholder message stored in the thread. Both are heavier, and the second would go against the rule that a failed download stores nothing.

`onError` runs inside a broadcast receiver, so the context may not be an activity. I still need to check that `showMessage` works from a receiver context and on whatever thread the library calls back on. The error text comes from the library and may be null or technical, which is probably acceptable for now. A test should check that calling `onError` with a given string displays that string, and that nothing is written to the message store.